After three failed attempts to fetch the language tips, the pre-meeting screen falls back to the cached tips. Those cached tips do not come back in the shape the screen expects: per-language lists of key/value texts. The fallback should deliver tips that actually display.

In PreMeetingViewModel, while getTipCount is below 3 I retry getTips(context). Otherwise I read PreferencesManager.getTips(context) and pass the result to LanguageTipDataHolder.setTipsMap. getTips reads the JSON stored under KEY_TIP_MAP and parses it with fastjson as Map<String, String>. The caller, though, holds it as a raw Map<String, List>. The two types do not line up, and a per-language list of entries cannot be read correctly as a flat string map.

My fix is a small key/value response model implementing IProguard, so its fields keep their names for fastjson. getTips will parse into Map<String, List<Ivalue>>, and the caller will use the same typed map. I could keep the raw List instead, but fastjson would then probably fill it with generic JSON objects that consumers would have to pick apart by hand.

Things to check:
- An empty preference still returns an empty HashMap.
- The code that saves the tips probably needs checking, to confirm it writes the same list-of-key/value shape.
- setTipsMap's parameter type needs a look.

A test should save a tip map and read it back, expecting Ivalue lists with the key and value filled in. It should also read an empty preference and expect an empty map.